The upload response handler no longer lines up with the renamed component and logging members that the rest of the measurement code now uses. It still calls the old names for the preference flag setter, the validator's back-reference to its owning manager, the event logger, and the error and warning log methods, so it breaks the build. It should work on the current names while keeping its behaviour exactly the same: set the flag on success, check and store the deep link, log the internal event, send the broadcast, and log failures as before.

Right now, when an upload completes with no error, the run method sets the second preference flag. If a body comes back, it parses it as JSON and pulls out a link and some info. If the package manager can resolve an activity for that link, it logs an internal event with a bundle, writes the link and a double, stored as raw long bits, into shared preferences, and sends a broadcast. A failed commit returns early. Other failures go to the warn logger, and JSON errors go to the error logger. For a non-success status, the handler warns with the HTTP status and the error. The logic is fine. The trouble is that every call it makes into neighbouring classes uses an older name.

The cause is a project-wide rename. Sibling components such as the service client and the measurement converter already reach their owner through a field called manager, and they log through errorLogger.log or verboseLogger.log with no arity-specific method names. This handler still reads parameterValidator.host and calls logWithArg or logWithArgs. It also calls flagTwo.set on the settings store and eventLogger.logEvent on the manager. Those have probably become setValue and eventManager.logInternalEvent. I still need to confirm the exact names in the settings-store flag type and on MeasurementManager before I edit.

I'll do straight renames at each call site. I could add compatibility aliases back on the base component or the logger, such as a host getter or logWithArg overloads. That would keep two names for one thing and work against the cleanup the other files already finished. The log calls take two or three arguments here: an exception and a message, or two values and a message. So the unified log method needs overloads or varargs that accept those shapes. I'll check that the two-argument exception form and the three-argument form both resolve to the intended overloads, and don't land on an ambiguous Object-based one.

Behaviour must not move, so the edge cases are the ones already there. An empty or null body skips parsing. An empty link skips the activity lookup and falls through to the warning. The redundant empty-link check after logging stays as it is. A RuntimeException from the shared-preferences edit is logged and ends the handler. A false commit returns without broadcasting. The casts to MeasurementManager on the validator's owner field stay. Only the field name changes, and every reference to it in this method has to change together, or the class will half-compile.

Beyond this class, any other caller still using host, logEvent or the logWithArg variants has to move too. A project-wide search for those old names should turn up the rest. A test should pin the observable outcomes for each path. A success with a resolvable link should set the flag, log the internal event, persist both preference entries, and send one broadcast. An unresolvable link should produce one warning with the info and the link. Malformed JSON should produce one error log. A failing status should warn with the status code and the error.